On the business logo screen, both the edit button and the address row start a separate address screen. That screen is handed the current address and a closure, but no edited address ever comes back into this screen's business settings response. So the address shown here, the action button text and the result returned to the caller can stay stale after a user edits their address. Editing should happen in the app's existing business address dialog, and a saved address should show up right away and be returned to the caller.

Today `btnEdit` and `clAddress` both call `startActivity` with `BusinessAddressActivity.createIntent(this, calviZoResponse.businessAddress, onAddressInitialSaved = { ... })`. The closure calls `bindBusinessAddress()` and `updateActionButtonText()`, then puts `calviZoResponse` under "KEY_BUSINESS_SETTINGS_RESPONSE" and sets `RESULT_OK`. It receives no argument, though, and never writes anything into `calviZoResponse.businessAddress`. The rebind probably shows the old value unless something else changes that object. Passing a Kotlin closure to another activity through an intent builder is also fragile, since the two sides only share the process by chance.

The project already has `BusinessAddressDialog` with a `BusinessAddressCallback` that hands back a response, and the dialog is created from the whole `calviZoResponse`. I'd show it on `supportFragmentManager` under `BusinessAddressDialog.TAG`, so the callback runs inside this activity. There it first copies `response.businessAddress` into `calviZoResponse` and then runs the same rebind, button text and result steps as before. A null response returns early and touches nothing. I could switch to `registerForActivityResult` and keep the address activity instead. But the dialog already carries the right payload and callback, and it keeps the flow in one screen, which is what most of the other screens touched alongside this one are moving toward.

Both click handlers stay as near-duplicates, matching how they are written now. It still needs a look whether the dialog keeps its callback after a configuration change; if it is recreated without one, the save would be lost quietly. A test should check that a non-null callback response updates `calviZoResponse.businessAddress` and sets `RESULT_OK` with the extra. It should also check that a null response leaves the result untouched, and that both entry points open the dialog.